The settings screen shows placeholder text where it should show real content. The account and sources pages fall back to the generic settings title as their heading. The action buttons are labelled with the theme title or "Settings 2", "Settings 3" and so on, instead of naming where they lead. The sources page has one button and lists none of the user's sources. The account row prints a raw state value instead of a count. Each page should show its proper heading, its buttons should name their destinations, the sources page should list the saved sources, and the account row should show how many Xtream accounts exist.

Right now HeaderSection maps only variants 3, 4, 21, 0 and 1 to titles. Variant 20 (the account page) and variant 2 (the sources page) both land in the else branch and show strings.settingsTitle. ActionButtonSection labels kind 0 with strings.themeTitle and every other kind with the settings title plus kind + 1, so kinds 1, 2 and 3 read as numbered copies of "Settings". RefreshSection in mode 0 draws only a button titled strings.firstActionTitle. In mode 1 it prints strings.secondDetailLabel, a colon and whatever state.value happens to be. None of this tells the user what a row does.

The labels can't come from StringResources, because it has no fields that clearly mean these things. The names I can rely on are the settings screen's callbacks. Read as the route's entries, the way SettingsRoutePage already reads them, kind 0 is profiles (onNavigateToThemeSelection), 1 is account (onNavigateToLicense), 2 is watch history (onNavigateToAbout) and 3 is remote control (onNavigateToFontSelection). The mode 0 action is onNavigateToMain, which is Add source. I'll take the new labels from SettingsRoutePage's constants so the headers, buttons and route names can't drift apart. Guessing at obscure StringResources fields would just swap one wrong label for another. HeaderSection gains explicit cases for 20 and 2, and the else branch stays as a fallback.

For RefreshSection, mode 0 should draw the Add source button and then one text row per source. The state it gets is probably the view model's infoState list. I'll show each Playlist's name and fall back to toString() for anything that isn't a Playlist. Mode 1 gets extraState's map and should show the account label followed by the map's size. Both states are probably read-only State values coming out of the view model, not MutableState, so I'll widen the field and both constructors to State<*>. Every MutableState is a State, so callers passing a MutableState still compile. The call sites are still worth a look to confirm.

Nothing here should crash on an unexpected value. If state.value isn't a List, the loop runs over an empty list and the page shows only the button. A null map, or a value that isn't a Map, shows a count of 0. An empty list shows only the Add source button, which is what a new user should see. The type checks are safe casts, so a wrong element type degrades to its toString() instead of throwing.

These rows only appear if the page index is right. GlobalState.ordinal currently uses the menu entry's position in channelList, and that doesn't match the seven pages. For example, "Sources" sits at index 3, but the sources rows are on page 6. That mapping changes alongside this so that General, Appearance, Playback and Sources go to pages 1, 2, 3 and 6, and anything else goes to 0. The doc comments on the section classes and at the top of the file need updating to say "account page" and "sources page" instead of "first" and "last".

A test should pin down several things. HeaderSection with variant 20 and variant 2 should render the account and sources titles. ActionButtonSection kinds 0 through 3 should render profiles, account, watch history and remote. Mode 0 with a list of two playlists should render the Add source button followed by both names in order. Mode 0 with a non-list value should render only the button. Mode 1 with a map of three entries should render the account label with 3, and with null it should render 0. Clicking the mode 0 button and each action button should still invoke its action exactly once.